The test class for AdvanNetAlarmManagement builds the same fixture twice. The ongoing-alarm test and the one-time-strategy test each create the service, initialise it with an alarm period of "0" minutes, and register an identical anonymous AlarmListener that records alarms and cancellations into a list. The two copies can drift apart, and adding a third scenario would mean pasting the block again. I want one shared way for each test to get a configured service that reports into a list the test owns. The assertions and test behaviour must stay exactly as they are.

Each test currently starts by constructing an AdvanNetAlarmManagement and calling init with a singleton map setting "alarmPeriodMinutes" to "0". It then declares a final List<String> and registers an anonymous AlarmListener. That listener appends "alarm level messages" in onAlarm and "cancel alarm" in onAlarmCancel. This setup appears twice, character for character. Only the notify calls, the sleeps and the assertions differ between the tests.

I'll pull the setup into a private static factory method. It takes the list as a final parameter and returns the initialised service with the listener already registered. Each test creates its own ArrayList and passes it in, so the test still holds the reference it asserts against and no state is shared between tests. That rules out storing the list and service in fields filled by a @Before method. I would also need to check that the teardown in the try/finally blocks, probably a shutdown of the service, still sees a per-test instance, and a factory keeps that obvious. Because the anonymous class now captures the method parameter rather than a local, the parameter must be final. The test's own local no longer needs to be. A short Javadoc on the helper will say that it gives a service that reports checked alarms to a listener keeping what it is told.

Nothing outside the test file changes. The tests themselves are the check: both should pass unchanged. The first still expects an ongoing PROGRESSIVE_10_SEC alarm to be reported once, then per strategy, and to be cancelled by NONE. The second still expects an ONLY_ONCE alarm to be cleared after it has been notified. The recorded strings must keep their exact format so the existing expected lists still match.